On the supplier "my goods" screen, starting a new keyword search, or switching back to a single brand's list, can show an empty or wrong list after the user has scrolled through earlier pages. Each new query should load from the first page.

Three paths call getData() to start a fresh query. The first fires after hiding the soft keyboard. The second is the search key handler, where isSearch is already true, so the keyword is sent in place of a brand. The third runs when there is one brand, isSearch is false, and that brand's list reloads in place of the search results. None of them touch `page`, so the query keeps whatever page number earlier scrolling or loading-more left behind. If the new result set has fewer pages, the screen comes up empty or starts mid-list.

The fix is to set page = 1 right before each of these getData() calls. I am not putting the reset inside getData() itself, because load-more probably goes through the same method after advancing `page`, and resetting there would break pagination. I still need to check how the list adapter handles page 1. It should replace the old items, not append to them. A test should scroll to page 2 or later, then run a search, and assert that the request carries page 1 and the list shows only the new results.